The video compression steps use throwaway variable names such as `num`, `v`, `a`, `i`, `o`, `list`, `sourfile` and `res`. These make the FFmpeg commands, the channel count and the slice lists hard to follow. They should be renamed so each says what it holds, with no change in behaviour.

In InfoStep, the result of `ShardStep.caculateChannelNum` for the video's width and height is stored in `num`. If it is above 4, the task switches to `processType = 2`, is saved, and goes to `Translate2`. The name hides that this is a channel count, and the sibling steps have the same problem. ShardStep builds its FFmpeg command in `v` and computes channels in `a`. MargeStep calls its concat list `sourfile` and the stored record `res`. BaseStep calls the filtered slice configs `kotlinResult`. I'm renaming `num` to `channelNum`, which also matches the parameter name ShardStep already uses when computing shard time.

This is a rename only. The comparison `> 4`, the persistence call and the state transition stay exactly as they are. Each new name is local to its own function, so nothing outside has to change. The only check needed is that the same-scoped `val` gets no duplicate declaration. A test should confirm that 3840x2160 still gives 4 channels and stays on the sharding path, and that anything above 4 still sets `processType` to 2.